The value classes in the xp package, among them ProjectedXp, ProUsageMetrics and TaskStats, compute hashCode (and, in ProjectedXp, toString) through a helper in androidx.camera.core.processing whose name is unclear. That couples plain domain types to a camera library. Their hashing and string output should stand on their own with identical results.

Today ProjectedXp.hashCode nests calls to i_2.e, a helper imported from androidx.camera.core.processing, to fold tapasyaXp, sessionXp, taskXp, the fixed 500 and 0, and then total. toString ends with i_2.r, which appends total and a closing parenthesis. I read e(x, acc, 31) as (Integer.hashCode(x) + acc) * 31 and r as appending and returning the string, and I should confirm that in i_2 before relying on it. The names say nothing, and a camera package has no place in XP value types.

I'll write the arithmetic inline with Integer.hashCode and the same multiplier so hash values don't change, and end toString with sb.append(total).append(')').toString(). I'll do the same in ProUsageMetrics and TaskStats, drop the imports, and check the other files for remaining i_2 uses. Tests should pin exact hashCode values for known inputs, equal instances hashing alike, and the exact toString text including the trailing ')'.